The compensation screens resolve their view IDs through a separate `res.Res` holder (`Res.ViewIds.packagesViewPager`, `Res.ViewIds.titleBar` and so on) instead of the module's generated `R` class. That keeps view lookups tied to a second ID source that can drift from the layouts. These fragments, and the others that look up views the same way, should take their IDs straight from the module's `R`.

Right now `CompensationFragment` imports `res.Res` and looks up the view pager, the `filterPackageType` tab layout and the title bar through `Res.ViewIds.*`. It also already imports `com.velmebex.express.my.R`. The IDs belong in that generated class, and the indirection through a hand-named holder is unclear. Other fragments do the same thing under different holders, such as `y2.ViewIds` and `layoutids.ViewIds`, each with its own nested `Id` class. That makes the pattern inconsistent across the module.

I'll alias the module `R` under the name each file already uses, `R as Res` here and `R as ViewIds` elsewhere. Then only the member path changes, from `ViewIds` or `Id` to `id`, and every call site stays recognizable. Rewriting everything to plain `R.id` would be the alternative, but it touches more text for no behavioral gain. Behavior must stay the same: the adapter on `childFragmentManager`, `setupWithViewPager` with `autoRefresh` false, and the back click. The other fragments using these holders need the same treatment, and so does any stale `ToastUtils` import. A compile check and a smoke test are enough: each screen inflates, its tabs appear, and back navigates.